LineUpViewModel, like several sibling view models, is written against helpers with unclear names such as o_2.f, m_2.p0, l_2, g_2 and n_2. Nobody reading it can tell what an empty starting list, a membership check or a completion callback actually is. The goal is to express the same behaviour through the standard Kotlin types and collection functions, consistently across the view models and callbacks. Existing behaviour must not change: cached results are returned, the line-up reloads on request, and filtering by model code works as before.

Right now the constructor seeds cellViewModels with o_2.f, which the comment on loadLineUp describes as the list returned before the first load. That is probably an empty list. The model-code filter calls m_2.p0(modelCodes, code) as a membership test. loadLineUp takes an l_2 completion whose argument is a g_2 wrapping the list. The completion returns n_2. When reload is false it invokes completion with a new g_2 around the current list. Otherwise it hands completion to LineUpLoadCallback through request.loadLineUp. I want these to read as CollectionsKt.emptyList(), CollectionsKt.contains, Function1, Result and Unit.

The awkward part is building a success Result from Java. Result is an inline class, so there is no clean public constructor to call. I'll go through a small shared helper in app.util for boxing, unboxing and exceptionOrNull. The other view models and the notifications callback then check success and failure the same way, by unboxing and testing for Result.Failure. A boxed plain list has to come out as success, not failure, or callers will take the error path on cached data.

Changing the completion type has knock-on effects. LineUpLoadCallback's constructor and every caller of loadLineUp probably still expect the old callback type and need a look. A test should pin down three things. First, loadLineUp(false) on a fresh model yields a success holding an empty list. Second, reload delegates to the request. Third, filtering keeps only cells whose model code is in modelCodes, in their original order.